Task can only be built from a Holder today. Callers also need a task that carries a name, a TaskHandler and a count. They want a short form taking just a name that falls back to the shared default handler and a count of 20.

Right now Task has one constructor, which stores the given Holder in a final field. The comment says the timeout reads only the static Holder state, so the field never decides which session gets closed. I want to add a name, a handler and a count, with a three-argument constructor and a one-argument constructor. The short form uses TaskHandler.defaultHandler and a public constant equal to 20. These new constructors never assign holder, so it can no longer be final. I drop final rather than chain through Task(Holder) with null, because I don't want them to depend on whatever that constructor does.

Edge cases: holder stays null for these tasks, so run needs a look for any direct use of the field beyond the static Holder reads. TaskHandler.defaultHandler must already be set when the short form runs, or handler will be null. A test should pin that Task(String) gives count 20 and the default handler, and that the three-argument form stores its values as given.